In LocalJobTest, the note that nothing in the tree sends -901 is tucked inside the test's Javadoc, away from the line where the test sends it itself. A reader of the test body can't tell the message is injected only because no sender exists. The note belongs at the send.

The Javadoc for the local-view test describes three ways to open the players of 11100 on a page: -900 from the come button, -901 with city and page in arg1 and arg2, and -902 with a bundle. The remark "no sender in the code" sits in a parenthesis in that description, which mixes what the handler does with why the test sends the message itself. In the body, the test clicks LocalInfoView, waits for LocalDialogView and then sends creatMessage(-901, 0, 0) with no explanation.

I'll take the parenthesis out of the Javadoc so it only describes behaviour. I'll put a short comment on the send saying that nothing in the tree sends -901 and only its handler exists. The other job tests probably keep this kind of note at the send too, so this matches them. Nothing about the test's behaviour changes. It still waits for a new LocalView and checks the first name.